If a signed-in user opens the Mine tab and leaves the screen before the profile request answers, the late answer still arrives at a fragment whose views are gone. It can surface as an undeliverable or stray error. A profile answer that comes after the screen has left should be dropped quietly, and there should be a test that guards this.

MineFragment asks for the user's profile through DataRetrofit and subscribes with an Observer whose onSubscribe does nothing. So nothing keeps hold of the subscription, and nothing ends it when the fragment pauses. If the activity is torn down while the call is in flight, the answer still reaches onNext or onError after the views are unbound. RxJava then probably routes any resulting failure to its global error handler. The fix belongs in the fragment: keep the Disposable from onSubscribe and dispose it in onPause. onResume already asks again, so dropping the answer on pause loses nothing. Disposing in onDestroy alone would be too late, because ViewPager pages can pause well before they are destroyed.

In MineFragmentTest I want a test that signs in, builds MainActivity with a Robolectric ActivityController, and moves the ViewPager (R.id.mViewPager) to the Mine page with setCurrentItem(3). That index is the position I expect for Mine, and it needs a check. The test then pauses, stops and destroys the activity and waits about a second, so a late answer would have time to arrive. To catch failures that never reach the test thread, it installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block. Then it asserts that the collected list is empty. The imports needed are ViewPager, ActivityController, RxJavaPlugins, ArrayList and List.